The post-quiz screen gets its review-progress DAO from the database's topic-DAO accessor, which is the wrong DAO for this type. As a result the screen's progress data is wired incorrectly. It needs the real review-progress DAO so quiz results are read and recorded against the right table.

In the PostQuizViewModel constructor I take each DAO from AppDatabase.getInstance(application). The ReviewProgressDao comes from getTopicDao(). That accessor's name says it returns a topic DAO, not a review-progress one. Meanwhile ReviewProgressRepository is being tightened to take a ReviewProgressDao instead of a loose BaseDao, and it casts that argument to ReviewProgressDaoImpl. So whatever this constructor passes has to really be the review-progress DAO. I switch to the database's reviewProgressDao() accessor rather than adding a cast, because a cast would only hide a mismatch until the repository's own cast fails at runtime.

The neighbouring line that assigns getFlashcardExampleDao() into a UserdataDao looks just as suspicious. I'm not sure of its intent, so it still needs a look but I'm leaving it alone here. Another view model is moving to the accessor form as well, so the database class probably needs to expose reviewProgressDao(). A test should build PostQuizViewModel against a real or in-memory database and check that the repository receives a ReviewProgressDaoImpl without a ClassCastException.